The booking-info job test keeps its own private helper for flattening a view's text into one string, separating entries with a trailing "|". Other job tests that run through the shared host already use the host's bracketed form, where each text is wrapped as "[...]". As a result, expected strings in this test use a different format from the rest of the suite. The test also scans the marketing coupon list by hand to tap the WELCOME10 row. I want this test to use the shared conventions, so that there is a single text format and one way to tap a row.

Today the test class defines a private static texts(View) that walks the view tree. For a TextView it returns the text followed by "|", and for a ViewGroup it concatenates the results for its children. Assertions are written against that format, for example "|Amount to be paid|Rs 980|" and "|Marketing Coupon|- Rs 87|". The WELCOME10 step waits for "WELCOME10|" and then loops over the children of rcv_marketing_coupon_list, clicking any child whose texts contain that marker. JobHost already has a private recursive texts(View, StringBuilder) that wraps each TextView's text in brackets. JobHost also appears to offer tapRow. It is probably used elsewhere, and this test should rely on it instead of repeating the loop.

I will expose a public texts(View) on JobHost that delegates to the existing builder, import it statically, and delete the local copy. I prefer this to keeping the local helper with brackets: two walkers could drift apart, and making the host method public is a small step. The delimiter change has a side benefit. Brackets mark both the start and the end of each text, so "[Amount to be paid][Rs 980]" pins two adjacent cells exactly. With the old pipe format, a leading "|" could collide with the end of any earlier text. The one thing I need to check is whether JobHost's walker adds anything for a view that is both a TextView and a ViewGroup. The old helper returned early for a TextView. The new one checks both conditions independently, so the output could differ for such views, although it probably makes no difference for these rows.

For the coupon tap, I will replace the manual loop with JobHost.tapRow(marketing, "WELCOME10"). The old loop clicked every matching child. I should confirm that tapRow at least taps the matching row and does not fail when it is among several. The wait condition becomes "WELCOME10]", so it still checks that the code ends a text cell, matching the row-level click.

Every expected string changes together: the 980 total, the 87 coupon line and the 893 total. The layout(fare) message argument now goes through the shared texts as well, so failure messages will show bracketed output. The test should still pin down that the coupon takes 10% off 874 and brings the total to 893, using the new delimiters, and that the OTP flow is reached once WELCOME10 is tapped.